The helpers test that should guard the rule "the app's own external storage counts as a vault location only with a backup subscription" only checks half of it. It shows that app storage is left out when nothing is owned, but never that it is offered once the subscription is held. A regression that drops app storage for subscribers would pass unnoticed. The check also leans on whatever volumes the test host happens to report. The wanted outcome is a test class focused on the vault file format and this storage gate, with both sides of the gate pinned.

Right now appStorageIsAVaultLocationOnlyWithABackupSubscription clears the cached mountFilesVaultLocations by reflection and calls Storage.clearCache. It then asserts three things: getWritableVaultFiles equals getWritableMountFiles, app.getExternalFilesDirs(null)[0] is not among the vault files, and getWriteMode for the test directory is NORMAL. Only the middle assertion is about the rule in the test's name, and it covers only the case where nothing is owned. The equality with the mount list and the write-mode check describe other things. They tie the test to how the host lays out mounts rather than to the gate.

The missing half is the subscriber case. To reach it, the test needs the store to hold the backup subscription. I give Store.loadInventory an Inventory carrying that one subscription purchase. That goes through the same entry point the app uses after a store query, so the test does not touch Storage's internals any more than it already does. I keep the check at the level of "owned, therefore app storage is listed" and leave how ownership is decided to the store code.

There is a precondition I suspect the current test never meets. The app's external files directory probably has no filesystem stats under Robolectric, so Storage may skip it as a volume before the subscription is even considered. If so, the negative assertion passes for the wrong reason. Registering stats for that directory with ShadowStatFs.registerStats makes it look like a real volume with free space. That way the only thing that differs between the two halves is the subscription.

Ordering matters because Storage keeps the vault locations in a static. I null mountFilesVaultLocations before the first query, and again after loading the inventory, so the second query recomputes instead of returning the list cached without the subscription. Storage.clearCache then looks unnecessary for this test. I still need to check that it does not clear anything the vault query depends on. The loaded inventory is also static state in Store. I should confirm that TestHost.setUp or the per-test setup resets it, so a later test does not start out subscribed.

I am narrowing the class to the vault file format and the storage gate, and updating its comment to match. copyRewritesTheHeaderAndNeverOverwrites and pathRules leave this class, and the assertEquals import goes with them. Their coverage of copy, move, naming and unique-file rules should be accounted for. Before dropping them I need to check whether the same behaviour is already tested somewhere. The new Inventory, Purchase, Store, ShadowStatFs and assertTrue imports come in. The neighbouring data tests are being tidied along the same lines. ProviderTest waits through DataTestSupport.waitFor instead of its own sleep loop, and freshVault no longer clears preferences itself.

What the test must pin down is the gate: with stats for the app directory and no subscription, getWritableVaultFiles excludes it. With the subscription loaded and the cache reset, it includes it. Both assertions should refer to the same appStorage file, so the test cannot pass by comparing different directories.